The ID card photo result handler in IdCardActivity matches album picks and camera captures against the bare numbers 188 and 909. Nothing in the code says where these values come from, and they could drift from the picker library's real request codes. The handler should match the library's own request codes for these two flows.

Right now onActivityResult in IdCardActivity checks for RESULT_OK, then switches on requestCode with literal cases 188 and 909. The comment says these are album pick and camera capture. Both cases share one path: it takes the result from PictureSelector.obtainMultipleResult and uploads only the first item, and only if that item has a compressed path. The numbers are probably the values PictureSelector uses by default. If the library ever changes them, or if the request side uses its constants, this handler would quietly ignore the result and no photo would upload.

I plan to replace the literals with PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and add the PictureConfig import. Switch cases need compile-time constants, so I still need to confirm both fields are static final ints. I also need to check where the picker is launched, to make sure it uses the same codes and not some custom number. The body of the handler stays as it is. A test should confirm that results for both request codes still reach the upload path and that an item with no compressed path still uploads nothing.